The generated binding classes override their base methods under unreadable single-letter names (r, p, i, x, z), and they lack setVariable and onFieldChange overrides. Nobody can tell what each override does or check it against the binding base class. The binding classes should read and behave like normal data-binding implementations.

Right now CheckoutFormBinding overrides r(), p() and i() and calls z(root) and x(). Going by their bodies, these are the standard lifecycle hooks. r() sets mDirtyFlags to 0x1 and then calls x(), so it is invalidateAll requesting a rebind. p() reports whether the flags are non-zero, which makes it hasPendingBindings. i() clears the flags, which makes it executeBindings. z(root) in the constructor probably tags the root view, so it is setRootTag. I am renaming them to those names instead of adding comments, because the overrides need to match the real base-class signatures. That only works if the superclass exposes the same names, and I still need to confirm that for SettingsBinding.

The base contract also expects setVariable and onFieldChange. This layout has no variables or observed fields. So setVariable returns true and onFieldChange returns false, the same as the sibling bindings that get the same treatment. Constructor order stays as it is: setRootTag and then invalidateAll, after every field is assigned. A test should check two things. A freshly built binding reports pending bindings. After executeBindings runs, hasPendingBindings returns false.